The vaccination schedule screen breaks when even one vaccine record is missing a field. No list gets built, and the progress dialog can stay on screen. Records with usable data should still show, and the dialog should always close, even when something fails.

Right now the loop over taskArrayList builds a child JSONObject for each task. It uses getString for keys like "vaccine", "vaccination_receiving_date" and "done". getString throws if a key is missing. That exception escapes the loop, so one bad record aborts building tasksArray for every record. Separately, in the method that ends with progressDialog.dismiss() inside a try, the dismiss runs only on success. The catch for e9 just prints the stack trace, so on any failure the dialog stays up and the screen looks hung.

I'll wrap the body of each iteration in its own try/catch. A malformed record then gets logged and skipped, and the rest still go into tasksArray. I'm not switching to optString because an empty default date would feed getStatusForVaccine a bogus value. I'll also call dismiss in the catch. A test should check that one record without "done" still leaves the other entries rendered, and that the dialog is gone after an exception.